The job suite for the health and lucky-draw screens leaves two paths untested. The chests' history page, opened from the health screen's action bar, is never exercised when its page script asks to share without giving a link; that page should stay open. The lucky-draw page is never tried with a fully run-out session, where both the access token and the refresh token are no good; the user should see the error panel and no loading dialog left showing forever. Tests for both paths are wanted so a regression on either one is caught.

The suite already walks the health screen, the analysis page (H5) and the lucky draw (H7), including a network-error case where the refresh button toasts and no lottery request goes out. Nothing drives the history page reached from the health screen's `actionbar_right`, and nothing drives the draw with an expired session. Only this test class needs to change; the tests use existing helpers such as `JobRun`, `tapOpen`, `web`, `run.idle`, `run.await` and the stub server's store.

For the history case I open the health screen from `main(0)` via `sport_health`, then tap the action-bar button and cast the result to `LoadWebViewActivity`. I fire `onPageFinished` on the web client with the last loaded URL so the page counts as ready. Then I call `share("Health value", "")` on the `html_show_fingure` bridge, an unclear name that I leave as it is. The share probably needs storage access to prepare an image, so I grant `READ_EXTERNAL_STORAGE` first. Otherwise a permission prompt could short-circuit the path I want to reach. After idling, the assertion is that the activity is not finishing. An empty link must not be treated as a reason to close the page.

For the expired session, the stub store's `expireAccessTokens` makes the access token fail, and setting the stored refresh token to "expired" means the refresh attempt probably fails too. I do this after `main(1)` has loaded and before tapping `rl_draw_lottery`, so only the draw's own requests hit the dead session. I wait until the `web` view is `GONE`, then check that `line_error` is visible. This goes through `await` because the failure arrives asynchronously.

The dialog assertion relies on the draw page having shown a loading dialog. If none were ever shown, `getLatestDialog` would probably return null and the test would fail with an exception, not an assertion. That is acceptable, since showing the loading dialog is part of the path being checked. What the test pins down is that the dialog is dismissed once the session failure surfaces.